The policy agent screen still gets its view model through ViewModelLookup. The rest of the policy tab's fragments are moving to the project's shared way of resolving view models. This screen should use that same lookup so the codebase stays consistent and can drop the old helper.

Right now PolicyAgentFragment's onCreateView calls super, builds a ViewModelLookup over the fragment, and asks it for AgentViewModel. It then assigns the result to binding.viewModel and returns the view. The sibling fragments (insurance card, contact us, vehicles, report claim) are switching to ModuleDefinition(this).get(...), which LicensePlateUpdateActivity already uses. If this fragment keeps calling ViewModelLookup, that helper can't be retired. My plan is a straight swap of the import and the constructor call.

The call keeps the same shape, taking the fragment and a class and then calling get, so the ordering after super.onCreateView stays put. The binding assignment stays too. Before treating this as a pure rename, I still need to check that ModuleDefinition scopes view models the same way ViewModelLookup does, so that a shared AgentViewModel instance isn't split. A test should confirm the fragment inflates and that binding.viewModel is a non-null AgentViewModel.